The code is full of casts that add nothing: values are cast to Drawable or GeometricObject when they already have that type, and null is cast to Style before being passed to setSelection. Examples are list iteration over subscribers and non-answer lists, removeDependent calls, and the ScriptWriter description builders. These casts clutter the code and cause redundant-cast warnings. I want them gone across the geometry classes, Board, ScriptWriter and Scene, with behaviour left exactly as it is.

In Scene, the loop that fills sortedAnswers casts each first() and next() from getNonAnswerList() to Drawable. The Locus construction and the selection-clearing code call canvas.setSelection((Style) null). The point lookup returns (GeometricObject) og. The object-registration path adds (Drawable) point to points. The code probably compiles without these casts, which suggests the lists and method signatures are typed so the casts are redundant. The same pattern appears in the subscriber loops of TranslatedCircle, ReflectedCircle and TranslatedRadiusCircle, in Board's removeDependent calls, and in ScriptWriter's assignmentPrefix calls.

I'm deleting the casts rather than suppressing the warnings, because the types already line up and nothing needs to convert. I'm not adding new overloads or helpers. The one cast I must be careful with is (Style) null. If setSelection is overloaded with another reference parameter type, a bare null becomes ambiguous or picks a different overload, so I need to check the overload set before dropping that cast. In ScriptWriter the old comment said the distance "must be a NumberValue". Reading pod.getDistance().value directly depends on getDistance probably already returning NumberValue, so I'll confirm that and remove the stale comment along with the cast.

The other edge cases stay as they are. A null entry during the sortedAnswers fill still prints the " - [Crt] entrada null " message, and any unfilled slots still hold 0 before the sort. Because the casts were redundant at compile time, runtime behaviour should not change. The check is a clean build with no new ambiguity errors, and the existing script output and scene tests still passing unchanged.